When saving a test paper from the file preview screen fails, the failure is unhandled: the app crashes or the error vanishes without a trace. A failed save should be logged with its cause, and the screen should stay open instead of crashing.

Right now TbsFilePreviewFragment inserts a TestPagerEntity built from viewModel.wordName and the path. The insert runs on Schedulers.io() and is observed on the main thread, then subscribed with a single success lambda that calls requireActivity().finish(). Because that subscribe call has no error consumer, any failure from the insert, such as a database exception, probably goes to RxJava's global error handler. By default that usually crashes the app with an OnErrorNotImplementedException.

I'll switch to the two-argument subscribe. The success path stays as it is, so the activity still finishes only after the insert completes. The error path logs with Log.e under the fragment's name and passes the throwable, which keeps the stack trace. On failure the activity stays open, so the user isn't sent away as if the save had worked. A user-facing message might be better, but logging fixes the crash with the least change. The only other edit needed is importing android.util.Log. A test should check that a failing insert leaves the activity open and doesn't crash, and that a successful insert still finishes it.